Each time a menu item is built with an icon loaded from a file path, the file is opened and never closed. Menus that get rebuilt often keep leaking open file handles. Both constructors that take an image path should release the file once the icon is decoded. Current behaviour should stay as it is: a missing or unreadable file is only logged and the default icon is kept.

Both `MenuItem` constructors that take an `imagePath` call `BitmapFactory.decodeStream(new FileInputStream(imagePath))` inline. The stream has no variable, so nothing can close it. It stays open until the garbage collector finalizes it, if that ever happens. The catch only handles `FileNotFoundException`. The comment in the first constructor already notes that the stream is never closed. I'll use try-with-resources around the `FileInputStream` in both constructors. It is shorter than a finally block with a null check and a nested try around `close()`, and it still closes the stream when decoding or `setImageBitmap` throws. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since `FileNotFoundException` is a subclass. The import changes the same way.

The behaviour stays the same otherwise. A missing file is still only printed. `decodeStream` can still return null for a file it cannot decode, and that null still goes straight to `setImageBitmap`. I'll update the comment so it no longer says the stream is never closed. Try-with-resources needs Java 7 language level, which I should confirm in the build settings. A test should check that a valid image path gives a non-null bitmap on the icon. It should also check that a missing path does not throw and leaves the default icon in place.